Many click listeners and fragments each keep their own private static request queue, and each one builds and starts it lazily. The app ends up with several queues, each with its own disk cache and dispatcher threads over the same cache directory. All network calls should go through one app-wide queue.

Right now StbActionClickListener keeps a private static c.a.b.v sharedQueue. On the first click it builds the queue from a c.a.b.F.g disk cache over the context's cache dir (size argument 0) and a c.a.b.F.b_2 network wrapping c.a.b.F.k, then calls c() to start it. PackageMasterClickListener, PackActivationResponseListener, StbDetailsFragment, RegisterResponseListener and EditCustomerFragment copy the same pattern. FetchLastBillClickListener instead goes through c.a.a.a.a_2.b. So each class ends up with its own started queue, and all of them point at the same cache directory.

I'm adding one static accessor, c.a.a.a.a_2.sharedQueue(File cacheDir), that builds and starts a single queue on first use and returns it after that. Every call site then calls it with the cacheDir it already computes, and the per-class static fields go away. This is better than just sharing one static between two classes, because every copy gets removed. Later calls pass a cache dir that is ignored. That's fine since every caller uses a getCacheDir(). The accessor should probably be synchronized. A test should check that repeated calls from different classes return the same instance and that the queue is started only once.